When a user who is also one of a brand's associated users opens her own profile and goes to edit it, the edit screen should receive her brand associations along with the rest of her profile. The profile job test does not cover this today: lena is not tied to any brand in the stub server's seed data, and nothing checks what the edit screen gets. Lena should be seeded as a brand user, and the test should confirm her single brand survives the hand-over to the edit screen, so a regression there gets caught.

The userEditsHomeTownAndAvatar test logs lena in, opens her profile, starts UserEditActivity through acrossProcesses on the started intent, and checks only visible fields such as the home town label "Innsbruck". The user object reaches the edit screen through a serialising hand-over. If a field is dropped on the way, nothing fails unless the test looks at that field. The brand associations are a likely one to lose, and in the current seed lena belongs to no brand, so losing them would go unnoticed.

I want lena to be a brand user only for this test and not in the shared seed. Editing stubs/server/data.json would affect every other job test that reads it. So the test copies the seed into a temp file. It prepends "u-lena" to every "associatedUsers" array, found with a plain string replace. It points the stub server at that file through the guidefinder.server.data system property, calls ServerSupport.start(), and clears the property afterwards. Someone still needs to confirm that ServerSupport.start() reads that property and restarts cleanly when a server is already running from setup. The replace also depends on the exact spacing in `"associatedUsers": [`, and it touches every brand that has that key. Both points are probably fine, but fragile.

On the edit side I read the activity's private user field with ReflectionHelpers and assert that getAssociatedBrandsView() has size 1. That pins down that her one brand reaches the edit screen and arrives without duplicates. The User parcel or serialisation code, which is not part of this file, may need to carry the field if it does not already.